The display-resolution helper that the latest-editions grid calls sits on the `ImageLoading` object, which is the wrong home for it. Screen dimensions should come from one shared entry point that any component can call. The grid must keep taking its portrait and landscape sizes exactly once, when it is built.

Today `LatestEditionsView` reads `ImageLoading.displayResolution(context)` in its `init` block. It stores the portrait and landscape screen width and height as `IntSize` values, taken once at construction, as its doc comment says. Resolution belongs with display metrics rather than image loading, and the reader now keeps a `DisplayResolution` on `EditionsReader`. So I'm moving the library helper to a top-level `displayResolution` function in `fi.selbenix.maggio.library.ui`. Here that only means swapping the import and the call site. The fields read from the result (`portraitScreenWidth`, `portraitScreenHeight`, `landscapeScreenWidth`, `landscapeScreenHeight`) stay the same.

I could have this view pull from `EditionsReader.instance.displayResolution` instead. But that getter throws until `configureInstance` runs, and a view built before SDK setup would crash. A plain context-based function avoids that ordering dependency. Other callers of the old `ImageLoading` method probably need the same change. A test should check that the view's stored sizes match what the new function returns for a given context.